When a playlist item's JSON has neither an image URL nor a title, the PlaylistListItem constructor returns early. Its title, publishedAt, imageUrl, json and context are then left null, though the doc comment promises "" for missing fields. Such items should get empty strings and keep their json and context, so binding code never meets nulls.

Today the constructor checks json.isNull("image_url") and json.isNull("title") before doing anything else and returns at once if both hold. Because title, publishedAt and imageUrl have no initial values, they stay null in that case, and so do json and context. The doc comment says each field falls back to "" so binding never reads a null, but that only holds for the paths that reach the try/catch reads.

I want to keep the early return, because an item with no image and no title still should not try to read anything. What changes is its effect. I will give the three string fields "" as their initial values, so every path starts from an empty string. I will also move the early return below the json and context assignments, so a skipped item still carries both. The comment beside the check should then say the item keeps empty fields, not that it is left unfilled.

A test should build an item from JSON with null or missing image_url and title. It should assert that title, publishedAt and imageUrl are "" and that json and context are set. Binding code that checks these fields for null probably needs a look.